Usage counting goes through two differently named calls on StatsManager. The menu listeners use onEvent, while BrowserActivity uses addCount for the same stat codes: stop, back, forward, left pane, home, fullscreen. Anyone reading or adding a counter has to guess which one to use, and whether the two behave differently. I want every counting call site in the browser UI to use one method, `add`, with each button still recording the same stat code and the same amount as it does today. Then the stats API reads consistently and new events are added the same way everywhere.

In this bottom menu listener, each button other than show-menu does its UI work and then calls StatsManager.getInstance().onEvent with its StatCodes value and an amount of 1. That covers stop, back, forward, the left pane, home and entering fullscreen. The show-menu case only relayouts and records nothing, as its comment says. BrowserActivity handles the same ids with addCount, and ShareMenuListener and TopMenuClickListener use onEvent too. The cause is simply two names in use for what looks like the same counting operation. Keeping both, or leaving one as an alias, would let the split continue, so I want every caller on the single name `add`.

The edit here is mechanical. Each call changes only its method name. The stat code, the amount of 1, and where the call sits relative to hideImmediately and the tab action all stay as they are. I must not add a counter to the show-menu case in this listener just because BrowserActivity counts showMenu for its own id. That would change what gets reported. The conditional counters in the top menu also keep their conditions. Refresh is counted only when the page is not blank. Feedback and share are split on the blank URL check. Night and day mode are chosen from the state before the toggle.

StatsManager itself probably has to expose `add` and stop offering the old names, and that still needs a look. I also have to find every remaining onEvent and addCount caller across the project, including ones outside these listeners, so the build is consistent. A test should click each bottom-menu button and check that exactly one count of 1 is recorded under the expected code. It should also check that show-menu in this listener records nothing, and that counts from BrowserActivity's paths land under the same codes as before.